The four `jumpTarget` overrides in `AccountMgr` that wrap a login check take an int called `requestCode`. That name is misleading. The value is not used to start an activity for a result. It is simply forwarded to `LoginUtil.checkLogin` and to the current status's `jumpTarget`. Anyone reading or calling these methods is likely to think they need a unique request code and result handling, which is not the case. The parameter should be named for what it actually is, and the behaviour of all four overloads must stay exactly the same.

Each of the four overrides, for activity or fragment combined with a target class or a `Runnable`, does the same thing. It calls `LoginUtil.checkLogin` with a `LoginCallback` whose `onLogin` delegates to `currentStatus.jumpTarget`. The same int goes both to that delegate and as the last argument to `checkLogin`. Because `currentStatus` is read inside the callback, a login that completes in between is picked up, as the existing comment says. I am not touching that. The only issue is the name `requestCode`. Nothing here treats the value as an activity request code, and it is probably a mode or option value that `checkLogin` interprets. I should confirm that against `LoginUtil` and the interface before settling on a name.

I am renaming the parameter to `flag` in all four signatures and in every place it is passed along. I could add a comment on each method instead, but that leaves the wrong name at every call site. I could also wrap the int in a new type, but that changes the interface and every caller for what is only a naming problem. The int is captured by the anonymous `LoginCallback` without being declared `final`, so it has to stay effectively final. A pure rename keeps that true.

Parameter names are not part of a Java method signature, so overriding still works and callers compile unchanged. It is still worth renaming the same parameter in the interface method, and probably in the status implementations, so the naming matches everywhere. No behaviour changes. Existing tests, if any, should only confirm that the value reaches `checkLogin` and, after login, the status's `jumpTarget` unchanged, for all four overloads.